In the live room screen, tapping play before the room's device details have loaded silently does nothing: the connecting status text just clears and the user gets no explanation. The user should be told that the room information has not loaded yet and to try again shortly.

In RoomZhiboActivity's play handling, rtmp is only set once the device detail has loaded. A tap before that makes rtmp.getString throw, and the outer catch prints the stack trace and clears tv_zt. Nothing starts, which is correct, but the user sees no feedback. The smallest fix is to show a toast in that same catch, "房间信息未加载，请稍后再试", next to the tv_zt reset. I would rather not add a separate null check on rtmp, because the catch already marks the "not ready" path. I also update the comment above the request so it says the user is told to try again later.

In RoomsTest, the case that already opens a room whose detail request returns a proxy page should keep the built activity. After settling, it brings that activity to the front, clicks R.id.play, and asserts two things: tv_zt stays empty, and the last toast is exactly that message.